Every Robolectric test has to begin with an explicit AppStart.hostStorage() call before it touches storage, user info or the network. If a test leaves the call out, it fails or leaks state in confusing ways. Storage should be ready for tests on its own, so this boilerplate can go.

Right now each test, including SingleGiftCollectTotalRankFragmentTest.listsTheCollectors, calls AppStart.hostStorage() first, either in the test body or in a @Before. Only then does it put a UserInfo through UserInfoManager or build an Activity. The same ritual repeats in RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, FollowActivityTest and many others. That coupling makes every test module import com.solvotec.palpal.AppStart just for setup. The fix is to do the storage hosting once in shared test infrastructure, probably the test Application or a runner hook, and stop calling it per test. Then this file's import and call can simply go.

Ordering is the edge case to watch. RoomShareConvFragmentTest sets the app.api.host property before it hosts storage, so whatever takes over the setup must not lock in network config earlier than that property is set. That still needs a look. The setup should also stay idempotent across tests that share a process. The existing assertions, such as the collector list here, should keep passing unchanged and prove that storage is ready without the call.